The badge count callback and its sibling callbacks use meaningless parameter names like i, i2, z and str. Because of that, it is hard to tell which constructor argument is the total and which is the index, or what the boolean and string in callback mean. The names should say what each value is, and behaviour must stay unchanged.

BadgeCountUpdateCallback takes a MainActivity and two ints that it stores as total and index. Its callback gets a boolean and a string. When the boolean is true, it parses the string as JSON, reads the integer under "data", and adds it to activity.badgeCount if present. The caller in BadgeCountCallback passes the array size first and the loop index second. With the names i and i2, that ordering is easy to get wrong. I'll rename the constructor parameters to total and index to match the fields, and the callback parameters to success and result.

I'm renaming only, not restructuring. The null check on count, the order of the addition and the field assignments stay exactly as they are. The same renaming applies across the sibling callbacks, such as BadgeCountCallback, HandSecretCallback and FaceImageSaveCallback, so the convention is consistent. Since nothing functional changes, existing behaviour is what a test should pin down. A successful response with "data" should add to badgeCount. A failed one, or one without "data", should add nothing.